The binding classes get their ViewStyler from the DataBindingComponent through a method called `a()`. That name says nothing about what it returns, so the styling code in `executeBindings` and the comments that refer to it are hard to read and search. The component should expose the ViewStyler under a name that follows the usual data-binding convention of naming the accessor after the type, here `getViewStyler()`. Every binding class should use that name, so that a component implementation and the bindings that call it agree.

In `LoggingDisabledBinding`, the constructor calls `ensureBindingComponentIsNotNull(ViewStyler.class)` so that a missing styler fails early. Its comment says `executeBindings` calls `mBindingComponent.a()` without a null check. In `executeBindings`, the block guarded by `(dirtyFlags & 16) != 0` runs only after `invalidateAll`. It calls `a()` six times to set the two button labels and the color and typography of `titleText` and `bodyText`. `contentLayout` gets no styling. The problem is the accessor's name, not its behaviour. `a()` tells a reader nothing, while `ViewStyler` in the constructor check shows what the method really returns.

I am renaming the call sites to `getViewStyler()` and leaving the arguments and call order alone. Each block keeps the same dirty-flag guard and the same resource strings, colors, typography and weights. I am also updating the constructor comment so it names the real method. Keeping `a()` and adding a wrapper beside it would leave two names for one thing. The calls are spread across several binding classes, including `SetUpPlanBindingImpl`, `PlanSetUpFailureBindingImpl` and `FirstDoseSelectionBindingImpl`. Doing the rename the same way everywhere keeps them consistent.

Other code has to change with this. The DataBindingComponent declaration needs to declare the new accessor. Every implementation of that component, including test fakes, probably has to be renamed as well. I still need to search the project for any remaining `a()` callers.

A test should check two things. First, building a binding with a component that has no ViewStyler should still throw in the constructor. Second, after `invalidateAll` and a pending-bindings run, the styler returned by `getViewStyler()` should receive the same label, color and text-style calls as before.